The email question form no longer builds against the reworked shared code for question screens. The common base fragment now expects the presenter and the send button as properties rather than getter methods. Extension helpers and the attached-file type have moved packages. The presenter's state stream and file-removal entry point have been renamed. The attribute-change callback now always receives a name. The form should compile again and behave as before: it sends from the top button, renders the presenter's state, and removes a file when its delete is tapped in the attached-files list.

The fragment currently overrides `getViewModel()` and `getProgressButton()` as functions. It keeps its own private `viewModel` delegate. It builds `ErrorsAdapter` with `getViewModel()::deleteFile` and subscribes to `viewModel.getStateObservable()`. Its imports point at `app.util.ext` and `app.util.files`. The new `BaseFragment` instead declares `abstract val viewModel: BaseQuestionPresenter` and `abstract val progressButton: ProgressButtonView`, and wires the button's click to `viewModel.sendQuestion()` itself in `onViewCreated`. So the old overrides no longer match anything, and the private delegate would clash with the base's abstract property.

The simplest fit is to make the koin `by viewModel()` delegate the override itself, typed as `EmailQuestionPresenter`. That narrows the base type and lets the separate `getViewModel()` override go away entirely. I could keep a backing field and a second getter, but that only duplicates the same instance. `progressButton` becomes a property whose getter looks up `btn_mainscreen_top_send` on each access. That matches the old behaviour, including the `error(...)` when the view is gone. The base only touches it from `onViewCreated` and `setInputsEnabled`, where a view should exist.

The `ErrorsAdapter` now takes a `(Long, String) -> Unit` callback and passes the file's id and name on delete. I'm binding `viewModel::removeFile` directly. I still need to check that the presenter's `removeFile` has exactly that parameter list, or the reference won't resolve. Because the adapter is created lazily, the reference is taken from the already-initialized delegate. `getStateObservable()` becomes the `stateObservable` property. The imports move to `app.ext` and `app.core.live.file.AttachedFile`, and `pendingResults` keeps using `AttachedFile` from its new home.

`onNamedValue` must follow `ChangeListener`, whose `name` is now a non-null `String`. The `name ?: ""` fallback and its comment become redundant but harmless, so I'm leaving the body alone for now. It will likely draw a compiler warning worth tidying separately. Other question forms that extend `BaseFragment` probably need the same adjustments; those still need a look.

A test should pin down three things. Tapping delete on an item in the errors list calls the presenter's `removeFile` with that file's id and name. The send button resolves to `btn_mainscreen_top_send` and triggers `sendQuestion`. An emission on `stateObservable` still shows the account and files containers.